When the IP address preference dialog opens, it should show the address already saved, not an empty field. Today the test opens the dialog with only a title and never checks that. I want the dialog to display the stored value and a test that confirms it.

The test in LibraryTest opens an IPAddrPrefDlgFragment with only "pref_title", then types digits into the ml_et_ipaddr EditText. It checks the typing rules: 256 is refused, and 255 gets its dot. It never passes a stored address, so it cannot show whether the dialog fills the field from the saved preference. I plan to pass "ip_addr" to "10.0.0.1" as an extra argument to open. The fragment probably has to read that key and put it into the EditText when the dialog is built. I still need to look at how the fragment takes its arguments and whether "ip_addr" is the key the preference actually uses.

The new assertion reads the field text right after the dialog opens and expects exactly "10.0.0.1". That covers the case where the dialog shows nothing and the case where it reformats the value. After the check, the test must clear the field before the typing checks run. Otherwise the appended keys would land after the prefilled address and the "255." assertion would break. Clearing keeps the existing input checks as they were while adding coverage for the prefill.